The elevation stays at the hovered or pressed level after the pointer leaves or the press ends. This happens because exit, release and cancel events are still treated as hover or press. Elevation should go back down once a hover or press is over, so components don't look stuck raised.

Right now both `handleInteraction` and `updateElevation` match on the broad sealed types. `is HoverInteraction` catches `Enter` and also `Exit`. `is PressInteraction` catches `Press`, `Release` and `Cancel`. So an exit or release event picks hoveredElevation or pressedElevation again, and the elevation stays raised. The fix is to match only the start events: `HoverInteraction.Enter` and `PressInteraction.Press`. The end events then fall through to the remaining branches, probably down to the default elevation.

`FocusInteraction` has the same shape, with `Focus` and `Unfocus`. I'm leaving it as it is for now and should check whether unfocus needs the same treatment. `updateElevation` reads `currentInteraction`, so it has to use the same narrowed checks to stay consistent. A test should confirm that Enter then Exit, and Press then Release or Cancel, each bring the elevation back to its resting value.